Several callers now reach the opinion page registry through accessors it does not have: a static-style lookup that returns the registered page opener, a "publish" entry point on the opener, and a shorter way to open the post page on a saved draft with a cursor position. Until the registry offers these while keeping its existing registration behaviour, those callers do not build.

OpinionNavigator is currently a Kotlin object that holds postPageClass and detailPageClass (both with private setters) and a publicly settable pageOpener, all null until something registers them. I plan to turn it into a class and move that state into a companion object. Kotlin callers can then still write OpinionNavigator.pageOpener, and they also gain getInstance() and getPageOpener(), which both return the opener. A plain getPageOpener() would clash with the getter that Kotlin generates for the property. To avoid that, I mark pageOpener with @JvmField so the property has no getter and the explicit function is the only one. Nested types such as PostDraft, OpinionPageOpener and Slot stay nested, so references like OpinionNavigator.OpinionPageOpener keep working. Two things still need a look: any code that used OpinionNavigator as a value, and Java callers, which reach companion functions through Companion unless @JvmStatic is added.

On the interface, I add publish as a default method that delegates to openEditorPage. I also add a four-argument openOpinionPostPage(gid, context, postParam, cursor) overload that forwards with a null helper, postParam in the source slot and cursor as the index. The second parameter type (Context vs EventParamHelper?) keeps positional calls distinct. Calls that use named arguments may still need checking for ambiguity. Tests should pin down three things: getInstance() and getPageOpener() return whatever was assigned, publish reaches openEditorPage with the same arguments, and the short overload passes a null helper.